The modifier-local code uses misleading names. A key's default-value factory is called `node`, parameters are called `modifierLocalKey`, and a loop variable in the manager's chain walk is called `self`. Rename them so each name says what the thing is, without changing any behaviour.

In ModifierLocalManager, the visit loop pops a ChainNode off visitQueue. If its aggregateChildFlags has bit 32 set, it walks the chain through `next`, looking for nodes whose selfFlags has bit 32. That walk variable is named `self`, which reads like a receiver rather than the node currently being visited. I am renaming it `chainNode`. The loop bounds, the bit test and the assignment to walkLocal all stay exactly as they are.

Renaming the field `node` to `defaultFactory` in ModifierLocalKey has to go in alongside this. ModifierLocalConsumer's fallback then calls `key.defaultFactory.invoke()` directly, without the cast, and its import of Function0 becomes unused and goes. The `supports`/`provide` overrides in EmptyModifierLocal and ProvidedLocalAccessor take the parameter name `key`. Any other readers of `ModifierLocalKey.node` probably need a search. Nothing here changes behaviour, so existing tests should pass as they are. A consumer test that reads a key with no provider and gets its default value would be worth keeping.